The audio screen's dialog handling uses bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. The screen's runnables and callbacks use these numbers, and so do its tests, with comments to explain them. Other framework calls pass raw values too, such as -1 for no view id and 0 for the preferences mode. We want every one of these places to name what it means, so the ids cannot drift apart and readers don't need comments to decode them.

Audio385760 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. So TrackLoadRunnable, TrackInfoCallback and the test class each hard-code 3 and 2 in removeDialog and showDialog, and TrackErrorRunnable hard-codes 3 in removeDialog. Two of those classes carry a "3: progress dialog, 2: track info dialog" comment to explain them. If anyone renumbered the ids in the activity, these callers would quietly target the wrong dialog. I'm dropping private to make the constants package-private, not public. That is enough for the helper classes and the test, which probably sit in the same package, and it keeps the ids out of any wider API. Once the named constants are in use, the explanatory comments can go. While I'm in the activity, I'm swapping setInflatedId(-1) for View.NO_ID and the preferences mode 0 for MODE_PRIVATE. Both keep the same values.

None of this should change behaviour. The values stay 2 and 3. In the test, trackInfo() and the rotation and lost-request scenarios should reference Audio385760.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. That includes the getDialogById check, which asserts that the progress dialog is gone after the error toast. The existing assertions then pin down that the renamed calls still open, remove and report the same dialogs. Those are the artist text after recreate, the "Not bundled." description, and the "Could not get the track info." toast.